The crash-reporting setup still reads its app id and version code through the separate string-resource wrapper, not through the app's own generated resources. Other classes are moving off that wrapper too. This class should look the same strings up directly so it no longer depends on the wrapper.

Today startCrashManager reads the hockey_app_id and frn_version_code strings through StringRes, which it imports from com.news.resources.AppResources. If the id is empty it returns before anything is registered. A non-empty version code is assigned, and an empty one leaves the existing value in place. The debug menu, caption settings and map fragment are being switched to com.sydania.news.R, so this class should follow. If it does not, the wrapper has to stay just for this one caller. I will point both lookups at R.string and change the import to match. The two resource names are the same, so the early-return check and the version-code handling behave exactly as they do now.

The risk is a name that exists in the wrapper but not among the app's own resources. That would show up as a compile error, not a runtime fault, so a build is the main check. Whether the wrapper itself can be deleted still needs a look at any remaining importers. A test should confirm that an empty hockey_app_id still skips registration and that a set id is passed to d_2.a.